Installed components are not visible or usable from the TV app's main screens. Settings › Resources lists only media-server resources, and there is no way to add a component there. The main screen's source picker also ignores installed components. Users need to add a component by its address, see it listed under Resources, and pick it as a source.

Right now AppContainer creates a ComponentManager inline and passes it straight into ComponentApi for navigationController. That manager serves the phone assistant's /api/v1/components routes, and nothing else in the container holds a reference to it. Meanwhile extensionModule.registry.entriesFlow, which probably feeds the main screen's source picker, never receives the installed components. As a result, a component installed through the API or the new install sheet never shows up as a source.

I'll keep the manager in a local, build the ComponentApi from it, and launch a collector on the container scope that copies componentsState into registry.entriesFlow. Because the flow is mirrored, installs and removals both propagate with no separate refresh step. The resources screen and the install view model reach the manager through componentApi!!.manager. That only works if componentApi is always set before they run, which I should check. The test should serve a script locally, preview it, install it, and then assert that it appears under Resources.